Code that builds display text from a string resource or a plain string passes meaningless placeholder arguments (null, 2, null) alongside the real value. This hides intent and is easy to get wrong. Callers should pass just the resource id or string and see the same text as today.

In this view model, the savingState callback sets title to UIText.Companion.none() while saving, and otherwise to a UIText.Raw.Resource for saveButtonTitle. The constructor assigns the same resource as the initial title. Each construction passes null as the second argument, then 2 and a trailing null. That form is unclear. It most likely asks for the default value of the second parameter. I want the one-argument form to mean exactly that default. I also need to check that UIText.Raw.Resource and UIText.Raw.String can be called from Java with only one argument. If that isn't possible, every call site would fail to compile.

The same padded pattern appears in many other classes. Examples are FeedbackUi, ModuleErrorViewModel, FooterTextHolder and InputTogglePropertiesKt, with both Resource and String. All of them should switch to the one-argument form together, so that both styles don't stay side by side. This is purely cosmetic, so nothing else should move. The ordering note stays valid, since the callback is still registered before title is assigned. A test should check that the initial title equals the saveButtonTitle resource. It should also check that setting savingState to true yields none(), and that setting it back to false restores an equal resource value.